The flat C-shot export task no longer matches its base class. The base declares the folder and name as abstract functions, but this subclass overrides them as properties, so the export code fails to compile. It needs to conform so flat C-shot exports build and run again.

Right now FlatCShotExportTask overrides cShotFolder and cShotName as Kotlin properties with getters. ExportCShotTask declares getCShotFolder() and getCShotName() as abstract functions, so these property overrides match nothing. The sibling ExportFolderCShotTask is being moved to function overrides too, and the dump-log helper now calls task.getCShotName() and task.getCShotFolder(). So I override both as functions, getCShotFolder(): File? and getCShotName(): String. Turning the base members into abstract vals would be the other option, but the base and the other callers are already settling on functions, so matching them keeps things consistent.

The behaviour stays the same. An empty firstFilePath gives null. Otherwise the result is the parent directory of that path, and the name is the fixed taskName. One thing to note: the comparison is filePath != "", so a path with no parent still yields null from parentFile. A test should check that an empty path gives a null folder, that a normal path gives its parent, and that the name equals "ExportFlatCShotTask".